When the video link can't be opened, the failure is reported to the screen as if the user had tapped Help. The wrong action fires and the user gets no proper feedback. A failed link open should be reported as a link-opening error, so the screen can handle it correctly.

EventDispatcher implements ClickAction and switches on a case index, forwarding a fixed event to the dispatcher function for each case. Case 12 currently invokes HelpClick.INSTANCE. That index is probably the one wired to UriLinkHandler's onError callback, through the k1_2 variant with index 13; the naming there is unclear and I still need to confirm the wiring. Because of this, a failed attempt to open the video link looks to the reducer like a Help tap. I'll map case 12 to a dedicated event.EventOnOpenLinkError object instead. Keeping HelpClick and branching on it elsewhere would leave the two meanings mixed together.

The HelpClick import goes away, so I need to check that no other case in this dispatcher still uses it. The new EventOnOpenLinkError object has to be added to the event hierarchy. The screen's reducer or view model has to handle it, probably by showing an error message, and any exhaustive `when` over events has to cover it. I'll also check whether any real Help button relied on index 12. A test should invoke case 12 and assert that the dispatcher receives EventOnOpenLinkError and not HelpClick.